On the home screen, the "people you may know" row shows five placeholder entries all named 张三 instead of the people the backend suggests. Tapping to add a friend does nothing, on the home row and on the more-friends screen alike. The row should show the real suggested people from the index response, and sending a friend request should work from both places, with a confirmation on success and the server's message on failure.

Right now `HomePresenter.getIndex` parses the index result into `IndexModel` entries for the courses and banners, but it ignores the `fripagelist` field. The friend row's holder fills itself with five hard-coded 张三 beans plus a trailing empty bean that draws the "more" button. `applyForFriend` is an empty method in both `HomePresenter` and `MorePresenter`, and the add button's click listener in `AdapterMore` is empty too. So nothing real ever reaches the row, and nothing is sent. In `getIndex` I'll check `result.has("fripagelist")` after the course loop, deserialize it as `PageBean<FriendBean>` with a `TypeToken`, and add one `IndexModel` holding `getResult()`. The holder then uses `addAll(data)` in place of the placeholders and still appends the empty "more" bean. If the key is absent, no row is added. That keeps a missing field from producing an empty row. A null `getResult()` would still break `addAll`, so that needs a look.

For the request itself I'll call the ui.home `HomeModel.applyForFriend` with an `HttpRequestBack`. On success it calls `view.showSuccess("好友申请已发送")`. On failure it toasts `args[0]` as a String, which assumes the failure callback passes the message first. `MorePresenter` gets a view and model through its constructor and does the same through that model, but calls `view.showSuc` on success, and `AdapterMore` calls it through `MoreFriendActivity.getPresenter()`, so whatever creates `MorePresenter` must be updated. A test should pin down that the row holds exactly the parsed people plus the "more" entry, and that no row appears when the key is missing.